The pocket module's shared helper class is named CommonUtils2. The "2" suffix tells a reader nothing and suggests that some other CommonUtils is the real one. The class should go by the plain name CommonUtils, and every caller in the module should use that name, including the scheme router, the course detail screen, the API layer and the config poller. Behaviour must stay exactly the same.

In PocketSchemeRouter the routing methods call into CommonUtils2 for four things: getSelectedGradeCode when building a DailyQuestion, openHomePage for the wallet route, openListenModuleWith for homework, and isStudentOnlyApp to choose between MyCourseListActivity and JumpMyCourseHelper. Many other classes use the same class for other calls, such as needsFileLogin, replaceQueryParam, formatCents, checkTouristAndPrompt and openTrolleyPage. Nothing is broken here. The problem is only the name, which reads like a leftover duplicate. I'll rename the class itself in the utils package and update every import and static call site together, because Java won't compile if any reference to the old name is left. Keeping CommonUtils2 as a thin alias that forwards to the new class would leave the confusing name in place, so I'd rather do the full rename.

Within this router only the qualifier changes. The push-logging conditions on fromType and voucherType stay as they are, and so does the student-only branch. One thing to check before renaming is whether a CommonUtils already exists somewhere that these files import, since that would clash. Reflective or string-based references also need a search. For tests, a clean build is the main check. Beyond that, an existing test of openMyCourse and the push-log routes should pass unchanged.